The print page-building code no longer compiles against the current print model and layout helpers. The page-trait helpers now take the trait list as an ordinary argument, and `isRegular` on a page is now a call. Callers need updating so the build works again, with photo distribution and placement behaving as they do today.

`addPages` currently calls `specifyInitialPhotoCountForPages` and `applyVariance` as extensions on `pageTraits`, the first with named arguments. It also reads `isRegular` as a property when it walks `print.pages` backwards to find the last regular page. The helpers and the page model have changed shape, so these call sites no longer resolve. I'll call the two helpers as plain functions with the trait list first. For the photo-count helper, the other two values are passed by position: the integer-divided base count (`photos.size / pageTraits.count()`), then the full photo count. I need to check the helper's parameter order, because swapping these two would silently misplace photos. I'll also change `isRegular` to a call. The backward `listIterator` search and its `nextIndex()` bookkeeping stay as they are.

The same property-to-call switch is needed elsewhere, so I'll also update:
- the page-model builder's `indexOfFirst`;
- the calendar view holder's mask and shadow checks;
- the options sheet's copies visibility;
- the calendar settings count.

The calendar helpers `dayFromJava` and `monthFromIso` change in the same way. The remaining call sites still need a sweep. A test should check two things. First, that 10 photos over 3 pages still end up fully placed. Second, that the last regular page index is found correctly when non-regular pages trail the list.